Converting CMYK, CIE Lab and YCbCr TIFF images produces wrong output when the converter is built for dimensions other than the whole image. One channel converter also derives its maximum value from a fourth channel's bit depth, which can be wrong and may fail for three-channel data. Conversions should use the requested dimensions and scale onto the expected 8-bit output range.

In the converter factory, the CMYK, CIE Lab and YCbCr branches all pass this.width and this.height into their channel converters, even though a local width and height are in scope beside region and options. Those locals probably describe the area actually being converted, such as a tile, strip or subsampled size. The instance fields probably hold the full image size, so the converters get a buffer geometry that does not match the region and produce misaligned or out-of-range pixels. I will pass the local width and height in all three branches, so every colour model is sized the same way. I still need to check that the other branches in this method already use the locals.

The converter constructor near the end calls super(bitsPerPixel, width, height, region) and sets maxValue from channelConverter.getChannelBits()[3]. That index assumes a fourth channel. For three-channel data it could throw, and for other depths it scales against the wrong ceiling. The output here is probably 8 bits per channel, so the ceiling should simply be 255.0. I could instead pick another channel's bit count, but that still ties an output scale to input depth. Tests should cover a tiled or region conversion for each colour model and compare the pixels with a full-image conversion. They should also pin down scaling at 8-bit and 16-bit input depths.